In the local photo editor, a user can open the common watermark editor and then tap its address row to open the place page. Pressing Back there should close only the place page and return to the common editor, not also close the editor or leave the activity. No test guards this behaviour today, so a change to the editor's back handling could break it unnoticed. I want an automated check, alongside the existing album tests, that covers this back navigation.

The album test class already walks through real flows. It inserts a photo into MediaStore, starts LocalAlbumActivity through jump from a host activity, builds it from the next started intent, waits for the picture adapter to fill, and taps items. It also uses helpers such as host, tap and idle, plus TestApp.waitFor. Nothing in it reaches the editor's nested pages, so the back behaviour of LocalEditActivity is not covered. I am not changing the editor here. The job is to lock down the behaviour it should already have, and I still need to check that it actually passes.

The test follows the existing pattern. It writes one JPEG into the system camera path and registers it. It opens the album, waits up to 5000 ms for one item, taps the item's image, and builds LocalEditActivity from the intent the album started. It then idles the main looper for two seconds so the editor settles. Next it calls showCommonEdit, taps fragment_commonedit_addressRel inside commonEditFragment's view, and asserts that locationContainer is VISIBLE, so the later assertion cannot pass without the place page ever opening. I send the back key through onKeyDown with a KEYCODE_BACK ACTION_DOWN event because that is probably where the editor handles back. I should confirm that, since routing it through onBackPressed could skip that handling. This needs an import of android.view.KeyEvent.

The state to pin down after Back is that locationContainer is GONE and commonEditContainer is still VISIBLE. This catches two failure modes: Back does nothing, or Back closes both layers at once. I am not asserting anything about the activity finishing. That would need its own check if it ever matters.